When a collection has a title tag and the user selects several filters, the search term reads "tag:Shorts AND a OR b". Products that match only the last filter show up even when they lack the tag. The title tag should constrain every selected filter, not just the first.

buildFinalSearchTerm joins the optional title tag and the flattened filter terms with " AND ". The filter terms themselves are joined with a bare " OR ". Because AND usually binds tighter than OR in this kind of query syntax, "tag:Shorts AND a OR b" probably parses as "(tag:Shorts AND a) OR b". That lets b match across the whole catalogue. The cleanest fix is to group the OR-list in parentheses, using the prefix and postfix of the existing joinToString, so the shape becomes "tag:Shorts AND (a OR b)". I update the comment to match. Without a title tag, listOfNotNull drops the null and the term is just "(a OR b)", which keeps the same meaning.

One edge case needs a look. The comment says the filter part stays even when it is empty, so with no selected filters the term becomes "tag:Shorts AND ()" or just "()". I need to check how the store search treats an empty group. A test should pin the exact string for a tag plus two filters. It should also confirm that products outside the tag no longer come back.